The setting that records whether the height-or-steps spinner is on riser height is called "use dark theme". That name has nothing to do with theming and misleads anyone reading the calculators or presenters. It should be named for what it actually means, riser height, with no change in behaviour.

The spinner listener in SpinnerBinder stores position == 0 via setUseDarkTheme. It then reads the flag back with getUseDarkTheme to choose the fourth input's length limit and input type: 6 characters with type 8194, or 2 characters with type 2. LabelFormatter already says position 0 means riser height, and every caller treats the flag that way. The layouts divide anchor area by x shift, the presenters add the headroom row, and BasePlan returns the default riser. So the fix is a rename of the field, getter and setter in AppSettings to useRiserHeight. I considered adding an alias and keeping the old name, but that would keep the confusion alive.

Every caller has to move together: the presenters, the layouts, StairsPresenter's height max, LabelFormatter, BasePlan, WinderStairCalculator, LStairPresenter (which uses the flag negated in one place) and PlanTest. A search for any leftover getUseDarkTheme is still needed. The order in the listener stays as it is, setting the flag before reading it back. A test should pin down that position 0 gives the 6-character, 8194 input and any other position gives the 2-character, type 2 input.